In the review form, a user can enter text and tap Submit without choosing any star rating. The Submit button should stay disabled until the user both writes text and picks at least one star. That way no review without a rating is ever sent.

Right now `WriteReview` enables the Submit button only on `reviewText.value.isNotBlank()`, so a review with text and a zero `rating` can be submitted. The current test in `MyRequestsTest` covers this by typing "No stars", clicking Submit, reopening "Write a review", waiting for "How was your experience?" and checking that `reviewRatings(id)` is empty. That test depends on something else rejecting the submission, which is roundabout. I would rather block it in the UI by adding `rating > 0` to the button's `enabled` condition. That matches the text check already there, and the user gets immediate feedback.

The test gets simpler. After typing text with no stars, it asserts that "Submit" is not enabled with `assertIsNotEnabled`, which needs a new import. It still checks that no rating was stored. The test should pin down one case: text alone is not enough.